When a driver taps the availability toggle to go "Disponible" and the phone has no stored GPS location, nothing visible happens. The toggle stays unchecked, the progress indicator stays on, and no message explains why. Going available should behave like a failed send: the progress clears and the driver sees "Sin datos del GPS...".

Right now the Disponible branch sets the toggle unchecked and calls setStatusProgress("true"). Then, inside the try, it returns early when ubic.size == 0. That early return skips everything that would normally clear the progress flag, so the statusProgress LiveData stays at "true" and the user gets no feedback. The Ocupado path has no such guard. There, an empty list throws, and the catch shows the GPS toast. I could drop the guard and let Disponible throw the same way, but an explicit check is clearer than relying on cond/ubic indexing to fail. So inside the guard I set progress back to "false" and show the same "Sin datos del GPS..." toast before returning.

The comment on the OFF path compares itself to Disponible, so I need to reword it to match the new behaviour. A Robolectric test should sign in a driver with no stored position and toggle availability. It should then assert that the latest toast text is "Sin datos del GPS..." and that MainFragmentViewModel.statusProgress ends at "false".